The camera tab tests share a helper that pauses Robolectric's Choreographer for every test, although only the AR scan (distinguish) test needs frames to come only as the clock moves. With frames paused, the shared idle step can leave work queued behind the frame barrier, so the image poll in that test may not see the image. The five-second check also assumes no time passed while polling. The test should pause frames itself, idle reliably, and check the image's hide-then-show timing relative to when the tab resumed.

Right now `JpegCamera.start` calls `ShadowChoreographer.setPaused(true)` before building `CameraActivity`. So every tab test gets a paused Choreographer, not just the one whose never-ending tip cycle makes a plain idle never return. `JpegCamera.idle()` runs only `shadowOf(mainLooper).idle()`, which does what is due at the current clock time and never moves the clock. With frames paused, a pending traversal probably holds a sync barrier, and posts behind it wait for a frame. That frame only comes when the clock advances, so the poll in `DistinguishFragmentTest` that waits for `secretaryView` to get a drawable may keep sleeping and idling without those posts ever running.

I'll move the pause into the distinguish test, as its first step, with the same explanation of why. The shared helper then no longer forces it on the other tabs. I still need to look at the other tab tests, especially the bank-card one the old comment named, to see that none of them relies on the helper pausing frames. I'll make `idle()` advance the main looper by 16 ms, about one frame, so a paused Choreographer gets a frame and the barrier lifts. The other option is to unpause and re-pause around each idle, but that is clumsier and brings back the endless tip cycle.

Because of that, polling now moves the clock, which breaks the later timing check. A fixed `idleFor(4900)` after the loop would overshoot the five-second mark by however many 16 ms steps the poll took. So I'll record `SystemClock.uptimeMillis()` right after the tab resumes and idle until `resumed + 4900`. The poll runs at most 200 iterations of 16 ms, which is 3200 ms, so that target is never in the past. The image must still be `GONE` there. After that I'll advance 200 ms rather than 100. The real timer probably started a little before `resumed` was read, and showing the view may need a frame, so the wider step gives that room. I'll also hold the view as an `ImageView` in a local so the drawable checks read one reference.

The test should pin down four things. The built-in tip text shows first. The stored image is the cyan one, which I check with the pixel test. The image is hidden just before five seconds and visible shortly after. A click then starts the configured link.